PresenceStateMachine still casts the result of iterating `pendingTransactions` to `PresenceStateMachine.PendingTransaction`, even though the iterator is already typed. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is, matching the generics cleanup happening elsewhere in the codebase.

Two loops in PresenceStateMachine walk `pendingTransactions`. The first cancels each transaction through `transactionManager.cancelTransaction`. The second drops the entries whose `transactionId` matches and notifies the current state once per match. Both already declare `Iterator<PresenceStateMachine.PendingTransaction>`, so `it.next()` returns the right type and the explicit cast adds nothing. It is probably left over from before the collection was generified. The same kind of cleanup is being done in ListCache, TransactionProcessor and MessageManager, so I am keeping this one consistent with those.

The fix is simply dropping the cast in both places. I am deliberately not rewriting the loops as for-each, because the second loop probably uses `it.remove()` to drop matching entries, and the explicit iterator keeps that possible. The null check on `tr` stays. The cast did not affect null handling or ordering, so nothing changes at runtime. There is nothing new for a test to cover beyond the code still compiling and the existing cancel and match behaviour staying the same.